The shared click handler for the agenda's notification and next-month buttons still goes through two helper dependencies: an unclear helper class for the fade-in animation and a text utility for matching month names. These helpers are being dropped from the project, along with similar uses in the agenda code. The handler needs to keep working without them, with the same behaviour: the 0.2 to 1.0 alpha fade over 500 ms after a 150 ms delay, and December rolling over to January of the next year. The code should also be easier to read and maintain.

Today both branches of AgendaClickListener set the view's alpha to 0.2, grab its ViewPropertyAnimator and hand it to c0_2.o with 500L and 1.0f. The name is unclear, but the arguments and the following setStartDelay(150L) and start() calls show it sets the duration and target alpha. The month branch checks TextFunctions.containsText("Diciembre", agendaActivity.monthName) to decide whether to roll over the year. I want neither dependency here, so I call animate.setDuration(500L).alpha(1.0f) directly. Both return the same animator, so the delay and start calls that follow are unchanged.

For the text check, I keep the existing argument order and write "Diciembre".contains(monthName). That asks whether the literal contains the month name, not the other way round. I'm preserving that behaviour rather than flipping it, because flipping it would change which names trigger a rollover. It is worth a look, though. An empty monthName, or any substring of "Diciembre", would also match, and a null monthName would now throw from String.contains. I don't know how the old helper handled null. The comment warns that monthName and currentMonth must stay in step, so this condition matters for the meses.get bounds.

The rollover branch also recomputes monthDayIndices from the year. The companion method on ConstantesCalendario is being renamed to daysPerMonth, so that method has to exist under the new name. Any other callers of the old name, elsewhere in the project, need to be updated too. Once nothing uses the removed imports, they go away. A test should pin down three things. Clicking next month on "Diciembre" increments currentYear, resets currentMonth to 0 and shows meses[0]. Clicking next month on a mid-year month moves to the next index. And the animator ends up with a 500 ms duration, a 150 ms start delay and an alpha target of 1.0.